WnsUploader no longer builds because two of its references are stale. It still imports IpUtil from its old package, and it finishes its statistics report by calling a ReportChannel method that no longer exists. It needs to compile against the current names without changing how reporting behaves.

In WnsUploader the statistic is sent through ReportChannel with report, then flush, and then sendPending. ReportChannel's surface is being brought to one set of names across the codebase. Other callers are moving from createStatistic and obtainStatistic to newStatistic, from send to report, and from commit to upload. In WnsNotify, upload takes the place commit used to hold, right after report. So sendPending here should become upload, and report and flush stay as they are. I should still look at upload in ReportChannel to confirm it does the same pending-send work, and not just assume it from the name. The IpUtil import moves to the wns.net.sdk.common.net package. I need to check that the relocated class keeps the same method signatures that WnsUploader uses.

Nothing else in this method needs to change. No behaviour is meant to change. The best check is that the project compiles, plus a test confirming that one upload of a statistic still reports it, flushes the channel, and sends what was pending, in that order.